In the medicine list, tapping an item's alarm icon sends a request to toggle that reminder. If the user taps another item (or the same one again) before the server replies, the success handler updates whichever item was tapped last. The wrong icon and reminder state can then change. Further alarm taps should be ignored while a toggle request is still outstanding.

Right now the alarm click listener overwrites the shared fields mAlarmIv and remindId on every tap and then fires the request. setAlarmSuc later reads remindId, flips the disabled flag stored in alarmMap, and updates mAlarmIv. A second tap before the first reply redirects that update to the second item. Two quick taps on the same item can also flip the flag twice locally, while the server's final state is uncertain. I could key the pending state per reminder or pass the id back through the callback. But setAlarmSuc takes no arguments, and the existing comment already says it updates whatever was tapped last. The smallest correct fix is a single boolean guard. The click returns early if a request is pending, sets the flag before assigning mAlarmIv and remindId, and both setAlarmSuc and setAlarmFailed clear it.

One edge case: if the presenter never invokes either callback, for example on some error path, the flag stays set and alarm taps stay dead until the activity is recreated. It is worth checking that every request path ends in one of the two callbacks. A test should tap two items in quick succession and confirm that only the first item's icon and alarmMap entry change. It should also confirm that taps work again after a success or a failure.